Several feature modules are left out of the app's core Koin setup. Lodging, the payments view layer and cross-domain price freeze are commented out, and business-unit attribution (including its RUM part) is never registered. Screens that depend on them cannot resolve their dependencies at runtime, so lodging search, booking, payment views and price-freeze flows are unusable. Business-unit attribution data is also never collected. These modules should be part of the core module list again, so the full lodging and payments flows work and attribution is wired in at startup.

Right now `coreModules` builds the module list inside a `KoinApplication` block. The entries for `lodgingModule`, `paymentsViewModule` and `CrossDomainPriceFreezeModule` exist only as comments, both in the imports and in the `add(...)` calls. `buAttributionModule` and `buAttributionRUMModule` are not referenced at all. Anything that injects lodging, payment-view, price-freeze or attribution types therefore fails the first time Koin tries to resolve it. Nothing catches this at startup because Koin resolves lazily.

The fix in this file is to restore those imports and calls and to append the two attribution modules at the end of the list. That is only safe if the code behind those modules compiles and its graph is complete, so other code has to change alongside. The lodging database module has to bind `TeamBuyTeamRepositoryImpl` to `TeamBuyTeamRepository`, because `LodgingSettings` asks for the interface. It also has to provide a `FavoritesCacheManager`, whose `FavoritesPriceFetcher` is expected to come from `lodgingModule`, which is one more reason to enable that module. `SelectGuestViewModelDelegate` and `BookingCoordinatorImpl` need to follow the current shapes of the effects, view-state fields and data classes. I could instead keep the modules out and add narrow stub definitions for the missing types, but that would leave the real flows broken. Enabling the real modules is the honest option.

I am keeping `commonShareViewsModule` commented out, as it is today. I also keep the existing order, including `loggerModule(useCrashlytics = false)` at the top and the comment explaining why Crashlytics is off. Koin normally does not care about list order when it resolves definitions. What can break is two modules declaring the same type, so I need to check for duplicate definitions between the re-enabled modules and what is already loaded, for example between the payments modules or between `coreModule` and `CrossDomainPriceFreezeModule`. The attribution RUM module probably depends on the base attribution module and on instrumentation, and both are present here. That dependency still needs a look.

A test should verify the whole Koin graph built from `coreModules`, for example with a module check. It should also assert that `TeamBuyTeamRepository`, `FavoritesCacheManager` and the attribution types resolve. That catches any definition that is still missing before it turns into a crash on a lodging or payments screen.